Building jGeneralParameters, and other database helpers such as inserts, updates, deletes and raw update calls, leaves JDBC Statements open on the connection. Over time this leaks cursors and resources. Every Statement these helpers open should be closed once its work is done, including when a call fails.

jExecuteQuery opens a Statement and hands back its ResultSet, so the Statement has to stay open while the caller reads. In execSQLtoXML in jXMLUtilities, the code then calls only rs.close(). Closing a ResultSet does not close the Statement that produced it, so that Statement is left open. jGeneralParameters probably loads its data through that path, once per query, which would leave two open Statements behind each time it is built. Changing jExecuteQuery to close its own Statement won't work, because the caller still needs the ResultSet. The right place is the consumer. Closing rs.getStatement() there closes the ResultSet as well. The same rule needs applying to the insert, update, delete and jExecuteUpdate paths, and on their error paths too.

For the test, I wrap BD1.con in the tracking proxy from jBDBuildersTest, which records every Statement the connection creates. I then construct a fresh jGeneralParameters and check that the first two recorded Statements are closed. If fewer than two Statements get created, get(0) or get(1) throws, so the test fails loudly rather than passing by accident.